The public methods on HumanMachineCheckUtil have names that don't match each other or say clearly what they do. googleCheck, googleWebCheck, gtCheck and initializeRecaptchaClient read like a mix of styles, and "gt" in particular means nothing to someone new to the code. We want the captcha entry points renamed so they state what each one verifies against, in a consistent style. The comments that refer to these methods need updating too. Every caller, such as the login and reset-password flows, must keep working with unchanged behaviour.

HumanMachineCheckUtil has three verification entry points and three setup methods. It uses recaptchaClient, launches in scope, and returns silently if the client was never initialised. googleWebCheck runs the visual reCAPTCHA, and it depends on showRecaptchaVisual having built the RecaptchaVisual first. gtCheck runs Geetest through gtClient, which is set up by the Geetest init method. initializeRecaptchaClient builds the reCAPTCHA client and, on a RecaptchaException with certain error codes, reports failure. The names are the problem. Some are noun-style and some are verbs, "gt" is an unclear abbreviation, and the comments across the class refer to each other by these names.

I'll rename googleCheck to checkWithGoogle, googleWebCheck to checkWithGoogleWeb, gtCheck to verifyWithGeetest, and initializeRecaptchaClient to initRecaptchaClient. It's a pure rename: parameter lists, lambda order, and bodies all stay as they are. I'm deliberately not fixing the silent early return in checkWithGoogle or the failures in the init path that are logged without a callback. Changing those would alter behaviour and belongs in separate work. I'm also not adding deprecated aliases. The class is internal app code injected through @Inject, so updating the callers directly is cleaner than keeping two names around.

The comments have to follow the new names. Those include the note about the uninitialised client, the one saying each Geetest init replaces the previous client, the requirement that showRecaptchaVisual must run before checkWithGoogleWeb, and the cross-reference to the shared error set. The one that now overflows gets rewrapped. Outside this class, every call site needs updating. ResetPasswordViewModel calls googleWebCheck after showRecaptchaVisual. LoginViewModel, where humanMachineCheckUtil's visibility is also changing alongside this, probably calls several of these, and whatever else uses them still needs a project-wide search. Any reflection-based references would break silently at runtime rather than at compile time, so that search should cover string usages too.

Since behaviour doesn't change, tests mainly need to confirm that the project compiles and that the existing captcha flows still run. Useful checks: login and password reset still reach the success and fail callbacks, and the web check still works when showRecaptchaVisual was called beforehand. Any mocks or verifications that name the old methods must be renamed with them.